The query that loads each goal together with its todos, routines and statuses runs without a database transaction. Other queries in this data source use one. Because the result is assembled in several passes over the cursor, a write that lands between those passes could produce a goal list that mixes old and new data. The read should see one consistent snapshot, and its cleanup should stay correct on every exit path.

Right now `call()` opens the cursor with `DBUtil.query(..., true)` and never calls `beginTransaction()`. The comment says the fill step and both passes over the cursor run outside that bracket, unlike elsewhere in the class. The `finally` closes the cursor and releases `val$_statement`. Because the goal list is built from several reads, nothing stops a concurrent write from changing the data partway through. The fix is to start a transaction on `getDb(this$0)` before the query and call `setTransactionSuccessful()` just before returning `goals`. `endTransaction()` then goes in the existing `finally` after `query.close()` and before the statement is released.

The one awkward edge is the query call itself failing. That happens before the existing `try`, so the `finally` never runs. Wrapping the query in its own small try that ends the transaction and rethrows the `RuntimeException` covers it. I'd rather do that than hoist the whole block, since `query` must be assigned before the `finally` can close it. A test should check that a throwing query still ends the transaction. It should also check that a mapping exception ends the transaction without marking it successful, and that the statement is still released.